The image helper class carries small bits of clutter that make it harder to read. There are temporary variables that are assigned and returned straight away, a local that exists only to be returned from a catch block, and casts to float on values that are already floats. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: the same bitmaps, dimensions and fallbacks as now.

This is a readability pass with no change in behaviour. In getResampleImageBitmap, the local `bitmap` is declared only so the catch block can assign the MediaStore fallback and return it. Returning the `getBitmap` call directly does the same thing. In the scaling method, `newImage` holds the result of `Bitmap.createScaledBitmap` for one line before it is returned, so I can return the call directly. getOptimumTextSize does the same with `bestSize` and the `binarySearch` result. The `(float)` casts on `new_height * aspectRatio` and on `new_height` inside getResizeDim do nothing because those operands are already floats. In getResizeDim, `new_height` is a float parameter, so the division stays floating-point either way.

I am keeping the `(int)` truncations of `new_width` and `new_height` and the existing catch handlers. Those do change values or control flow, and this pass must not touch them. The wider project appears to be getting the same treatment, with magic numbers replaced by named constants and unclear helper names renamed, but in this file I am only touching redundancy. No new test is needed. Any existing coverage of getResizeDim or the resample fallback should still pass unchanged. If I wanted a check, I would compare getResizeDim's output for a couple of aspect ratios before and after, and confirm the fallback path still returns a MediaStore bitmap when resampling throws.